Tapping an entry in the browsing history screen should send the user back to the browser with that page loaded in the tab they were already using: the history screen closes, the current tab loads the chosen address, and the web page is on screen instead of the start view. Nothing in the activity tests checks this today, so a regression such as opening a new tab, leaving the history screen open, or loading the page without showing the web view would go unnoticed. I want a test that pins this behaviour down.

The existing tests in MainActivityTest drive the main activity directly, for example handleViewIntent, then check what the current or last tab loaded through the loaded helper. None of them goes through the history screen, WebCacheActivity, even though that is a common way back into a page. Reaching it from a test is not trivial. The history list sits inside a fragment hosted by a pager, and Robolectric does not lay out a RecyclerView unless it is told to, so there would be no row to click.

My plan is to start the main activity, then store one history entry through BookmarkDbHelper.addHistory with a BookmarkItem ("Old", https://example.com/old). Next I build WebCacheActivity with an Intent that sets WEB_CACHE_PAGE_ITEM_INDEX to 0. I reach the first page through mVpCache's FragmentPagerItemAdapter.getPage(0), cast it to BaseWebCacheFragment, and take its mRvCache. I measure and lay that out with exact specs so findViewHolderForAdapterPosition(0) returns a holder, then click its itemView. I could call the click listener or the adapter callback directly instead, but clicking the real row exercises the same path a user does. That relies on mVpCache, getPage and mRvCache being reachable from the test, which still needs a look. The imports for BaseWebCacheFragment, BookmarkDbHelper, BookmarkItem and FragmentPagerItemAdapter come with it.

After an idle, the test should assert three things. The history activity is finishing. activity.getCurrentFragment() has loaded https://example.com/old. That same fragment reports isWebShown(). Checking the current fragment, rather than the last one, is what pins the "current tab" part, and the isWebShown check catches a URL that loads while the start view stays visible. Probably the result travels back through the main activity, so the idle calls matter for ordering.